The live-room screen, like the other live and video screens, uses the video player library under its old com.dueeeke package and declares its player as VideoView typed to IjkPlayer. The IjkPlayer engine is no longer available, so the screen cannot build against the player library as it is now shipped. The live-room screen should compile and play the live stream as before. That means pulling the HLS or RTMP address depending on the type, with the same Wi-Fi check and the once-a-day traffic reminder on other networks. It should do this without depending on IjkPlayer.

The activity imports StandardVideoController and VideoView from the com.dueeeke packages and also imports IjkPlayer. IjkPlayer is used only as a type argument, first in the field declaration, VideoView<IjkPlayer> player. It also appears in three casts where findViewById(R.id.player) is assigned to that field. Those three places are the Wi-Fi path, the path where the traffic reminder was already accepted today, and the dialog's confirm callback that stores novshowlocation and novshowdate in Prefs. The player library is now used under its xyz.doikki package, and the Ijk engine is gone. So the old imports no longer resolve, and the generic type argument has nothing to refer to.

I am switching the two imports to xyz.doikki.videocontroller.StandardVideoController and xyz.doikki.videoplayer.player.VideoView. I am dropping the IjkPlayer import, and I am using the raw VideoView for the field and all three casts. I also considered typing the player to some other engine class. But nothing in this activity calls engine-specific methods, and the engine is chosen wherever the player is configured, not at the field. A parameter here would only tie the screen to an engine again. The generic parameter is erased at runtime anyway, so the binding-style casts never checked it.

The controller logic stays as it is. Type 1 plays pullM3u8Url, and any other value plays pullRtmpUrl, with the live flag set only on the RTMP path. The early return when the chosen URL is null also stays, so player can still be null in onPause, onResume and onDestroy, which already allow for that. The same rename has to happen in the other screens that use this player: LiveRActivity, LiveActivity, LiveFragment, VideoFragment and their view bindings. Otherwise the build still fails. I also still need to check that the Gradle dependency really provides the xyz.doikki packages, and that the player's engine is set up somewhere. A test should check that this screen inflates and that R.id.player resolves to the new VideoView class. It should also check that the HLS and RTMP streams start for both values of type, both on Wi-Fi and after confirming the reminder.